The start runner that drives the app as on a phone can tap, type, slide a labelled slider, go back, pick files, wait and show. It has no way to flip a switch or check box in a settings row. Any scenario that depends on an option being on or off has to be set up by hand. We want a step, written `toggle:LABEL`, that flips the switch of the row labelled LABEL and then lets the app settle, the same way `slide:LABEL=VALUE` works for sliders. It should also reach controls that are scrolled out of view.

Right now `slide` gathers every node that defines `SemanticsActions.SetProgress`. For each one it walks up through the parents until it finds a node that holds a Text equal to the label, either on itself or in any descendant, and it counts the steps it took. It then picks the slider with the smallest count and runs the set-progress action on it. A slider that has no labelled ancestor gets `Int.MAX_VALUE`. If every candidate ends up there, `slide` throws an IllegalStateException that says there is no slider in a row with that label.

Switches need the same lookup. Only the matching key differs. A switch or check box exposes `SemanticsProperties.ToggleableState`, and the action is a click, not a set-progress call. I could copy the depth search into a `toggle` function, but two copies of that walk would drift apart. I'd rather move the search into a private helper that takes a `SemanticsPropertyKey<*>` and the label, and returns the winning `SemanticsNodeInteraction`. `slide` then does the SetProgress action on that result, `toggle` clicks it, and each one calls `settle()` afterwards. The error message uses `key.name`, so it names the property that was being searched for rather than always saying "slider".

A settings screen can be longer than the display, so the helper also calls `performScrollTo()` on the chosen node before returning it. That call fails with an AssertionError when the node has no scrollable ancestor. Not being inside a scroll container is fine here, so I catch that error and ignore it. Sliders pick up the scroll as well, which should only help. The tie-breaking doesn't change: `minByOrNull` keeps the first node with the lowest depth, and both sliders and switches go through the same rule.

Outside this class, the start runner needs a `toggle` branch in its step dispatch, and its doc comment has to list `toggle:LABEL`. A test should pin down four things. With two rows that each have a switch, toggling by label flips only that row's switch. A switch that is off screen in a scrollable list still gets flipped. A control outside any scrollable area still works. And an unknown label raises the error naming the key. `slide` should go on selecting the same slider it did before.